Toggling solo on a track, from the active-track solo action or the per-track solo handler, makes the timeline show that track as armed instead of soloed. The timeline should reflect the solo state itself, so that solo and record-arm indicators stay distinct and trustworthy.

Both solo paths in EditorFrame toggle the strip via toggleSolo(). They then pass the strip's soloEnabled to timeline.setTrackArmed(...). The mixer strip and toolbar.soloItem get the right solo state, but the timeline records it as the arm flag. Soloing a track therefore lights the arm indicator and possibly clobbers a real arm state. The fix is to route soloEnabled through a solo-specific timeline setter, setTrackSoloed, in both places. Keeping setTrackArmed and adding a guard would not fix the wrong meaning.

In TimelinePane, the misnamed setLooped and setTracksSelected are being renamed to setMuted and setSoloed, so the soloed/muted plumbing exists per pane. setSoloed still forwards to TrackClip.setLocked, which needs a look. setTrackSoloed must exist on the timeline and probably delegate to the track's pane setSoloed. A test should toggle solo on a track, then check that the timeline's soloed state follows soloEnabled and that its armed state is unchanged.